Callers that open the article detail screen or the client application screen from the visitor flow put a bare literal 1 into the bundle. Nothing ties that value to the screen that reads it. If a target screen ever changes its flag value, these calls would send the wrong type with no warning. Callers should use the value defined by the target screen.

Right now jumpToNewsDetail-style code in UserInfoCompleteFragment puts 1 under "arg_type_visitor" before opening NewsDetailFragment. jumpToApplyClient puts 1 under "arg_visitor_key" before opening ClientApplyFragment. The only thing that documents what 1 means is the inline comment (0 for the login screen, 1 for the share jump). Each receiving fragment should own its flag value, so I reference NewsDetailFragment.TYPE_VISITOR and ClientApplyFragment.type_from_visitor instead. ClientApplyFragment's name is lowercase, which is odd, but I use it as it stands rather than rename it here. I keep the bundle keys as string literals and leave the comments alone.

The same literal sits in LoginFragment, VisitorProjectFragment and NewbilityFragment. Those move to NewsDetailFragment.TYPE_VISITOR and ExpertApplyFragment.TYPE_FROM_VISITOR at the same time. The values should still be 1, so behaviour does not change. A test could check that each target screen reads the visitor flag its callers send.